FeedUserModel and its sibling model classes rely on an unclear custom JsonField annotation and a CategoryTreeBuilder helper that lives in an unrelated listener package. Field mapping should use the project's standard JSON annotation, and toString should produce the same text without depending on that helper.

Right now FeedUserModel maps userName, userHead and userId through @JsonField. Its toString builds most of the text itself, then hands the builder, userId and the closing "')" to CategoryTreeBuilder.appendAndBuild. That ties a plain data model to app.listener for one string join. The helper probably just appends both values and calls toString, but I'll confirm that before relying on it. The other models have the same problem: FavoriteModel, FeedDetailModel and FavoriteFolderModel (which uses a_2.e), plus the user and action models that use b_2. So I'm switching all of them to Gson's @SerializedName with identical keys, and ending each toString with an inline append chain.

The keys must stay exactly as they are, including the dotted keys in LikeTokenModel. The "" field initializers and the nullable setters stay untouched. After this I should search for any remaining users of JsonField, CategoryTreeBuilder.appendAndBuild and a_2.e. A test should check the exact toString output, including when userId is null, and check that a Gson round-trip keeps each key.